The item box activity still calls EventBus through the cryptic `c.a().d(...)` form and parses its response with a numbered Gson helper variant. The rest of the app is moving to the readable EventBus API and a single `GsonHelper.fromJson`. This screen should post the same events and parse the same data, but through those readable calls, so it stays consistent and easy to follow.

Today the activity posts its refreshItemBox event after refreshing a box, and its discover event before `finish()`, through `org.greenrobot.eventbus.c.a().d(event)`. When errno is "0" and data is non-null, it parses the box response with `GsonHelper.fromJson5`. Nobody reading that can tell it means "get the default bus and post". Other screens are moving to `EventBus.getDefault().register/post` and to the plain `GsonHelper.fromJson`, so I'm swapping this file's three call sites to match. Behaviour should stay the same: same event objects, same delivery order before `finish()`, and the same null checks on `boxData` and `itemBox`.

I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` rather than adding an import, because the file already qualifies it inline. One thing still needs a look: whether `fromJson` decodes `GetBoxData` the same way `fromJson5` did. The login screen needs `.intValue()` on `interval`, which hints that numeric field types may differ. A test should confirm that a refreshed box still reaches subscribers and that a sample box payload still fills `itemBox`.